Every screen built on the shared activity base is scanned by reflection at creation time for EventBus @Subscribe methods, walking its class hierarchy, and each one unregisters from the bus on destroy. This is implicit and costs work on every screen. Event subscription should be something each screen opts into openly. The screens that actually listen, login and recharge, must keep receiving their events as they do today.

Right now BaseActivity's onCreate runs initView and createObserver, then calls hasSubscriber(). That walks javaClass up through the superclasses until it reaches BaseActivity, checking declaredMethods for the Subscribe annotation, and calls registerEvent() if it finds one. onDestroy always calls unregisterEvent(). So every activity pays for a reflective scan, and the base class is tied to EventBus even though only a few screens need it. The comment notes that registering twice is ignored. That is probably so that a subclass which also registers itself does no harm, but it hides who really owns the registration.

I will take the scan, the registration call, the unregister in onDestroy, and the EventBus and util imports out of the base. The subscribers then register themselves. LoginActivity registers at the top of initView and unregisters in its existing onDestroy after cancelling the timer. CommonRechargeActivity registers in initView and gets an onDestroy override that unregisters before super. It is abstract, so its subclasses inherit this, but any of them that override initView or onDestroy without calling super still need a look. I also need to search for other activities with @Subscribe methods, because they would silently stop getting events. A test should check that the login and recharge screens still receive WxPaySuccessEvent and the login events, and that none of them stay registered after being destroyed.